On the teacher list screen, a single incomplete teacher record in the server response (a missing field) currently makes the whole list come up empty. The only trace is a stack trace in the log. Teachers that were read successfully before the bad record should still be displayed. The user should also see an alert saying some teacher details could not be loaded, so a blank or short list isn't mistaken for "no teachers".

In onSuccess, the response is parsed with new JSONArray, and each object's fields go into a HashMap via getString. That call throws when a key is missing. The exception jumps straight to the catch, which only calls printStackTrace. So setTeachers is never reached, even though arrayList already holds every teacher parsed before the bad record. The user gets an empty screen and no explanation. The same catch also covers a response that isn't an array at all, where arrayList is probably still empty.

I want to keep the single try/catch rather than wrap each record separately. Per-record handling would skip past bad entries, which is a larger behaviour change. The goal here is only to show what was already parsed and to tell the user something went wrong. I'll track a rendered flag that is set just before the normal setTeachers call. In the catch, I call setTeachers only if nothing has been rendered yet and arrayList is non-empty. That prevents a double render if setTeachers itself throws after the list is built. The catch then always calls Utils.showAlert with "Some teacher details could not be loaded."

The existing note that arrayList is only ever appended to still applies, and this change doesn't address it. Tests should cover three cases. A record missing a key after valid ones should show the earlier teachers plus the alert. A missing key on the first record should show only the alert. A non-array response should also show only the alert.